The points screen, which shows the signed-in member's statistics, draw entries, leaderboard and achievements, cannot currently be opened: it is not wired into the account module's injection, so when it starts it has no presenter, view models, intent delegate or network utilities. We want the screen to open, load the signed-in member's profile, show their draw entries and top rankings, show the error view when the service cannot be reached, and open their achievements when tapped. Members rely on this screen to follow their progress.

The account module already has per-activity injector factories, registered into the map by class key. The achievements grid just below is one example. PointsActivity has no entry of its own. Its fields therefore stay unset when the screen launches: intentDelegate, networkUtilsDelegate, the five view-model providers and presenter. PointsPresenter registers itself as a lifecycle observer, and it reads profileViewModel to drive the view state, so nothing loads until it exists. The presenter also now uses the readable lifecycle types (LifecycleOwner, DefaultLifecycleObserver) and profileQueryProvider.createRequest, so it can be built directly from the module.

I'll add a provider for PointsActivity in the same style as its neighbours. It takes Provider handles for AnalyticsDelegate, DataManagerDelegate, IntentDelegate, NetworkUtils and ProfileQueryProvider. It fills the fields inside the injector lambda. The view models are lazily resolved through instance.getViewModel, so each one is scoped to the activity rather than built by the graph. profileViewModel shares the same provider as viewModel, so the presenter and the screen observe one ProfileViewModel. The presenter gets the activity in the roles of delegate, view-model delegate, lifecycle owner and analytics source. I probably need to check that PointsActivity actually implements each of those. I resolve network once for the field and once for the presenter, which should be harmless for a utility.

A Robolectric test should sign in a member and launch the activity through the manifest. It should wait for ViewState.SUCCESS, then assert the draw-entries text and one top-ranking row, and check that the error container is gone. It should also check that tapping achievements starts AchievementsActivity. A second case stops the local server and expects ERROR with the error container visible.